The topic body view no longer lines up with the helper classes it depends on. The forward attachment factory, the cloud-drive saver and its callback, the toolbar popup and its click listener, and the topic image viewer's launcher are now reached under different method and type names. This view still uses the old ones, so it fails to build. The view should be brought up to date so it compiles again and behaves exactly as before: the same forward payload, the same attachment menus (including when the report entry appears), the same save-to-cloud toast, and the image viewer opening at the tapped image.

This view calls several outside APIs by names that have probably been retired. When it builds the forward parameters it calls ForwardAttachmentFactory.createFromTopic. The folder-pick callback saves through DalneTiaSaver.save with a DalneTiaSaver.OnSaveListener. The attachment menu opens through toolbarPopup.show and wires clicks with setOnMenuClickListener, a ToolbarPopup.OnMenuClickListener and an onMenuClick override. The image preview starts with TopicImageViewerActivity.start. The neighbouring classes seem to be going through the same renaming pass. Nearby, MenuPopup items, profile and file intents, and some popup show methods get new names too. So the likely cause is that these helpers were renamed and this caller was never updated.

The fix I want is to call each helper by its current name: createTopicAttachment, saveAttachmentFile with a SaveCallback, showToolbarWithOffset, and setMenuClickListener with a MenuClickListener whose method is onMenuItemClick. For the viewer, openFromContext. I could add the old names back as aliases in those classes instead, but that keeps two names for each call and works against the cleanup the other files are doing. Updating the call sites is smaller and easier to read. I should still confirm that each new signature takes the same arguments in the same order. In particular, the last int still has to be the 32 offset, and the viewer has to take the offset and the boolean just as before.

Nothing about behavior should move. The report entry still appears only when the current user is not the topic's creator and AttachmentShareHelper.canReport allows it. The branch with only the forward entry still gets just that one entry. The onResult handler still shows the message in a CxToast. The override in the menu listener has to match the interface's new method name exactly, or the anonymous class won't compile. Then onAttachmentMenuClick still gets the menu string.

To check, I build the project first. Then I long-press an attachment both as its author and as another user, and confirm the menu entries and the 32 offset look the same. I save to the cloud and confirm the toast appears. I tap the second image and confirm the viewer opens on it. Finally I compare the forward JSON from this view before and after; the sid, sid2 and attachment fields should not change.